When the confirmation border fits each label's text into the history width, the code reads the label contents from the model twice for every entry: once to start trimming and again to decide whether to add an ellipsis. It should read the contents once and reuse them, so the truncation logic is simpler to follow.

In the loop over the edit parts, `audit` is set from `((LogicLabel)current.getModel()).getLabelContents()`. Characters are then dropped from the end while `FigureUtilities.getTextExtents` reports a width greater than `confHistWidth` and the string is longer than one character. After that, the same cast and getter run again only to compare the original length against the trimmed `audit`. If the lengths differ and more than three characters remain, the last three are replaced with "...". The repeated cast-and-get is noisy, and it assumes the model returns the same string both times.

I'll store the contents in a local `contents`, start `audit` from it, and compare against `contents.length()`. That keeps the behaviour the same but reads more clearly. It also guarantees the comparison uses exactly the text that was trimmed. The trimming loop and the ellipsis condition stay as they are. A test should check two things: a label that fits comes through unchanged, and an over-wide label ends in "..." with the same result as before.